Several countries in the country picker have wrong international dialling codes. The Dominican Republic carries a transposed code, Grenada and Trinidad and Tobago both carry the Dominican Republic's code, and Kyrgyzstan and Uzbekistan have codes that belong to other countries or to none. Users see and dial the wrong prefix for these countries. Looking up a country by its dial code also returns the wrong country for some inputs, and for some codes it returns nothing. Each of these countries should show its real calling code, and lookup by code should find it.

The country table is built in createCountries by a long run of mCountries.put calls. Each call maps a display name to a Country holding a dial code with a leading plus, an ISO-style short code, the name and a flag drawable. getCountryForCode walks the entries in insertion order and returns the first one whose dial code matches the digits the caller passes, after adding the plus itself. When codes are shared, the entry inserted earliest wins. The comment above that loop says so and gives two examples: "1" resolves to Canada before United States of America, and "1809" resolves to Grenada before Trinidad and Tobago.

Five entries are wrong. Dominica Rep. has +1890, which looks like a transposition of +1809. Grenada and Trinidad and Tobago both have +1809, which is the Dominican Republic's code; theirs are +1473 and +1868. Kyrgyzstan has +331, which is not its code; the correct one is +996. Uzbekistan has +233, which is Ghana's code, and it should be +998. Ghana is inserted before Uzbekistan, so a lookup of "233" already returns Ghana. That means Uzbekistan can never come back from getCountryForCode, and the same holds today for the Dominican Republic under its real code.

The fix is a data correction. I could make getCountryForCode smarter about ties, but that would not help here. The collisions among these five entries come from wrong data, not from real shared codes, so correcting the values removes them. The insertion-order rule still matters for legitimate sharing, such as the +1 case, so I leave the loop alone. The Dominican Republic also uses other area codes under +1, but the model holds one code per country, so +1809 is the right single value to store.

The comment above the loop has to change with the data. Once Grenada and Trinidad and Tobago have their own codes, the "1809" example is false, and a stale comment about which country wins would mislead anyone reordering the puts. I drop that example, keep the Canada versus United States one, and soften "Several entries" to "Some" because fewer collisions remain. The warning that reordering the puts changes lookup results stays.

Edge cases: "1809" now resolves to Dominica Rep., but I still need to check the rest of the table for any other entry carrying +1809, +1473, +1868, +996 or +998. A leftover duplicate would silently win or lose by position. I should also look at callers of getCountryForCode, and at any persisted settings that may hold a previously chosen code such as "+331". Those would probably no longer match any entry and might fall back to whatever the caller does on a miss.

A test should pin each corrected lookup. "1809" should return Dominica Rep., "1473" Grenada, "1868" Trinidad and Tobago, "996" Kyrgyzstan and "998" Uzbekistan. "233" should still return Ghana, "331" and "1890" should no longer resolve to these countries, and "1" should still return Canada, so the insertion-order behaviour the comment describes stays covered.